The card storyline adapter still calls image loading and resource helpers through opaque names (p_2, s_2, ImageLoader2.loadImage), which are unclear and inconsistent with the rest of the app. It should use the readable utilcode helpers and the same image-loading entry point as the other adapters.

Right now CardStorylineAdapter binds a storyline card by setting the name and then calling ImageLoader2.loadImage with the banner URL. It passes p_2.a(R.drawable.shape_img_ph_m) for both placeholder and error, and s_2.a(10f) for the corner radius. Those helper names say nothing about what they do. From the resource and pixel arguments, they are probably a drawable lookup and a dp-to-px conversion. The other adapters I'm touching in the same sweep are RecommendAdapter, ChatAdapter, AlsoLikeAdapter, SubVipBannerAdapter and RecommendContinueAdapter. All of them move to ImageLoader2.load with ResourceUtils.getDrawable and SizeUtils.dp2px, so this file should match.

I keep the positional argument order exactly as it is: view, context, URL, placeholder, error, radius. The same placeholder drawable and the 10f radius stay. That way the behaviour should stay the same provided load takes its parameters in that order. I still need to check the load signature for that, since RecommendAdapter uses named parameters. The imports change to the readable classes. A quick check should confirm the card still shows rounded corners and the placeholder when bannerUrl is null or fails to load.